The events filter map screen does not build. Its map handler and layout listener reach into the screen's view model for the event list, paging state, focus-request flag and focused event id, but those are private or referenced under names that don't exist. They should work against the view model's real state.

Right now `EventsFilterMapViewModel` keeps `pagination`, `requestFocus` and `events` private. The helpers need all three. `FilterMapHandler` reads `events.value`, swaps in an updated event by id and writes the list back. Its list branch passes a flag that is true only when the current pagination has a next link. `FilterMapLayoutListener` shows the keyboard and then resets `requestFocus.value` to false. The helpers also call these members by unclear names such as `focusEventId`, `searchFocusRequested`, `d()`, `l()` and `j()`. I could add narrow methods on the view model, such as a focus-consumed call. But the helpers already work directly on the flow and LiveData, so dropping `private` is the smallest fix. Then the helpers use `eventId`, `requestFocus.value` and `events.value`.

The handler clears the focus id after one use, so the id property probably has to be a settable var. That needs a check. Writing to `events` from outside while it is a `MediatorLiveData` with sources should happen on the main thread. The casts to `List<Event>` also need a look. Tests should pin down three things. A list emission after focusing fits all events instead of jumping back. The focus flag is false once the keyboard has been shown. An event update replaces only the entry with the matching id.